The logger's trace-control interface is still called `h`, a one-letter name that says nothing about what it does. It has been renamed to `TraceControl` in `cip.logger`, so every logging helper that binds to it needs to follow. Until they do, those helpers fail at class initialization and no module can log.

Today `Log` imports `cip.logger.h`. During static initialization it resolves that class through `loadClass("cip.logger.h")` to fetch `hService` and cast `hLogger`. The loaded `Class` is cached in `cachedHClass`, and the class comment notes that this field has no initializer, so the value stored during the first lookup survives. If the type only exists as `TraceControl`, the import no longer compiles. A stale string literal would instead throw NoClassDefFoundError, which fails `Log` initialization the first time it is used. So the import, the field type, the cast, and both string literals must all name `cip.logger.TraceControl` together.

I keep the field names `hService` and `hLogger` and the caching idiom as they are, so callers and the initialization order stay untouched; renaming fields would widen the change for no gain. The `j` bindings are left alone for now. The same edit has to go into every sibling logger that hand-codes the old literal, including PropertyLogging, IoLogger, XmlLogger, MenuLog, AppStatusLogger and SccpLog. I still need to search for any remaining "cip.logger.h" strings. A test should load `Log` and assert that `hLogger` is non-null and is a `TraceControl`.